Tests that share a file through FileProvider can fail or behave differently depending on which tests ran before them. The helper that waits for background work can also misjudge when the AsyncTask pool is idle. Each test should start clean and wait reliably.

The base class already resets static state before each test: the app, the HttpManager singleton, DeviceInfo and the VisionApplication fields. FileProvider keeps its own static cache, sCache, of path strategies per authority. It fills the first time a URI is built and probably holds directories from an earlier test's application context. Robolectric likely gives each test fresh file directories, so a stale entry could make getUriForFile reject or mis-map files from a later test. The cache is private, so I clear it through ReflectionHelpers next to the other resets.

waitForBackgroundWork currently waits until getTaskCount equals getCompletedTaskCount. ThreadPoolExecutor says both counts are only approximate, so comparing them is a fragile test for idleness. I'd rather ask directly whether anything is running or waiting: getActiveCount of zero and an empty queue. After that the main looper is still idled so results get handled. The settings/share test is what should pin this down: it must pass alone and after other tests, with no hang in waitForBackgroundWork.